Screens refer to the shared request codes and constants inconsistently: some call getter functions like getINT_HTTP_ZREO(), others use lowercase names like int_ONE. These references should read the constants directly under one naming, so every screen compiles against the same declarations.

In AddInfoCardActivity, the save call tags its request with getINT_HTTP_ZREO(). onMsgResult compares item against that same call, so only the save reply sets RESULT_OK and finishes. The pattern repeats elsewhere: LiveInfoCardListActivity uses getInt_ONE() and getGson(), while the dialog fragments use int_ONE and code_New_OK. The values are shared, but the way callers reach them is probably tied to an older form of their declaration. If they become plain properties, the getter calls stop resolving.

I will switch both sites here to INT_HTTP_ZREO, because the request tag and the check must stay the same value. The other callers need the same update in the same pass, or the build breaks partway. That covers Int_ONE, Gson access, Code_New_OK and the STR_* keys. A test should confirm that a save reply still closes the screen with RESULT_OK and that other item codes do not.